The prefs-backed user store does not fit the UserSession interface. The interface asks for refresh tokens, session keys, expiry times, login flags, nicknames, addresses and so on, but the store keeps its data under its own names: birthday, gender, description, first-open, store/role/entity ids, device token, store name, entity logo and name, base URL. Each implementer has to supply every legacy method by hand. I want the store to satisfy the interface with only the data it actually keeps. Existing callers of the old method names should keep working and read and write the matching stored values.

Today UserSession is a Java interface of abstract methods named after login concepts: setRefreshToken/getRefreshToken, setExpireTime, setSessionKey/getSessionKey, setIsLoggedIn/isLoggedIn, getLoginTime, getCreateTime, valueSetting, setNickname, setPassword, getSyncTime, setAddress/getAddress, setUserType and others. The Kotlin store persists a different set of fields: isFirstOpen, storeId, roleId, token, entityId, user name, email, phone and the user info object. It exposes several of them as Kotlin properties. Nothing in the interface names first-open, store id, role id or entity id, so the store cannot just override what it has.

I'll make the interface describe what the store really keeps. I'll add abstract getters and setters under the stored names: birthday, gender, description, firstOpen, storeId, roleId, entityId, baseUrl, deviceToken, storeName, entityLogo, entityName, plus getStoredValue(bucket). Each legacy method becomes a default that forwards to one of them. Refresh token maps to device token, session key to store name, expire time to birthday, and the logged-in flag to first-open. Login and create time map to store id and role id, sync time to entity id. Password goes to description, real name to user name, user type to gender, valueSetting to getStoredValue, and nickname and address to the token. I prefer defaults over writing each legacy method inside UserPrefsStore. That keeps the mapping in one place next to the old names, and any other implementer gets it free. Methods the store already backs directly stay abstract, such as the user id, email, phone, user info and getToken.

On the Kotlin side the store has to stop overriding with val/var. Kotlin properties cannot override Java interface methods, so the store needs plain override funs: getUserId/setUserId, getPhone/setPhone, isFirstOpen/setFirstOpen, getStoreId, getRoleId, getToken/setToken, getEntityId, getUserInfo/setUserInfo. It also needs the missing getUserName and getEmail. It must also implement the new abstract members: birthday, gender, description, base URL, device token, store name, entity logo and name, and getStoredValue. The store also declares the user info getter as nullable; whether a nullable return lines up cleanly with the Java User return still needs a look.

Some edge cases need flagging, not hiding. isFirstOpen defaults to true in the store, so isLoggedIn reports true when nothing has been written. setNickname and setAddress both write the token slot, and so would any direct setToken caller. The last writer wins and getAddress returns whatever is there. Callers of those legacy setters need checking before anyone relies on the mapping.

Tests should round-trip through the store. setRefreshToken then getDeviceToken, setSessionKey then getStoreName, and setLoginTime/setCreateTime then getStoreId/getRoleId should all agree. setIsLoggedIn(false) should make both isLoggedIn and isFirstOpen false. A fresh store should give the documented defaults: user id 0, empty strings, first-open true.